The calendar loader's listener callbacks use different names in different places. The delete, update and list-load tasks report through one set of names, such as a generic onResult and onDeleteResult, while the task list screen implements another set, such as onFolderCreated and onFolderDeleted. The calendar kind passed to the delete task is also typed loosely. I want one consistent, calendar-named callback surface that every dispatcher and listener agrees on, with an explicit calendar kind (event or task).

Today DeleteCalendarTask keeps the calendar id, a weak reference to the CalendarLoader, and a field called callback of type CalendarCallback. Its three static notifiers each fetch view.getListener() and, if it is non-null, call onDeleteResult. On success the error argument is null. An API failure passes error.getError(), and any other exception is wrapped by XwApiError.Companion.genericError. CalendarUpdateTask and CalendarListLoader both dispatch through overloaded onResult methods, while TaskListFragment overrides folder-named methods, so the names used by callers and by implementers don't match. Renaming the interface methods only would leave the two overloaded onResult calls distinguishable by argument list alone, which is easy to misread. I'm giving each event its own name instead: onCalendarRemoved here, onCalendarChanged for updates, onCalendarsLoaded for lists, and onCalendarAdded for creation. The callback field really carries the calendar kind, so it becomes an enum with EVENT and TASK values. I'm keeping the field name callback to keep this change small, even though the name is unclear.

Behaviour has to stay exactly the same. A null error still means success, and a missing listener still silently drops the result. The listener interface, probably its adapter, CalendarLoader's create/delete entry points, CalendarUpdateTask, CalendarListLoader and TaskListFragment all need the matching renames. Tests should check that each notifier calls onCalendarRemoved with the right id and the right error (null, the API error, or a generic one), and that a null listener causes no crash.